On the food error-correction screen, the nutrition list can show its footer more than once when the food details are bound again, for example after a reload. Each bind should leave exactly one footer under the freshly built nutrition list. The screen also needs to keep compiling now that the diet nutrition helpers live under the `app.diet` package.

Each time the food detail is bound, the code inflates a new footer inside `rvFoodNutritionCorrection`. It then calls `nutritionAdapter.clear()`, adds the footer and sets the list from `foodDetail.buildMainNutrition()` with `setNewInstance`. `clear()` probably empties only the data, which `setNewInstance` replaces anyway, so it does nothing useful. Footer views survive it, so a second bind probably stacks a second footer under the list. The fix is to call `removeAllFooterView()` before `addFooterView(footer)`. Removing just the one footer is not an option because a fresh footer is inflated on every bind, so the old reference is gone. A guard flag would also work, but it is more state to keep in sync.

The `buildMainNutrition` import also has to point to `app.diet`, in line with the other callers that moved. Other files change with it, such as the presenter's contract types and the dialog's save call; I still need to check that they compile together. A test should bind twice and check that there is one footer and that the data matches `buildMainNutrition()`.